This fetcher class still points at the old homes of several shared pieces: the error-logging helper, the power-of-two rounding used when sizing a hash table, the key field passed into script-built packets, and the holder it reads the local player's name from. Those pieces are being regrouped and renamed across the project, so this class has to follow or it will stop building. The script op that pushes the player's name must keep pushing exactly one string, and behaviour must not change.

Today the fetch loops catch any exception from `process` and pass it to `BitUtils2.logError` with the guard byte 74. The table decoder sizes a new `IndexedHashTable` through `ValueCalc.roundUpPow2`. Two script ops build a packet with `ActionList.buildPacket` and pass `KeyStore.activeKey` as the third argument. The name op reads `SessionHolder.current.nameKey` and pushes its source, or "" when either is null. All of these refer to members that are now being moved or renamed elsewhere.

The cause is the wider regrouping. Logging moves to `Config2`, the rounding helper to `PackedCoords`, and the `KeyStore` field is renamed to `language`, which probably says better what the packet carries. The local player is now a `Listener` held in `ActionList.sharedCache`, and that class keeps a `nameKey` field. That makes it the natural source for the name op. I am pointing each call at its new owner and keeping the arguments and guard values exactly as they are. I am not adding local wrappers or aliases that forward to the old names. Such shims would hide the move and leave two paths to the same helper. Other classes, such as the sound engine and the clear-request task, are being switched to `Config2.logError` in the same way, so this class should match them.

The name op needs care. Its comment promises that exactly one string is always pushed. I am keeping both null checks, on the holder and on its `nameKey`, with the "" fallback, and only swapping `SessionHolder.current` for `ActionList.sharedCache` in all three places. The `magic <= 2` throws stay where they are. I still need to confirm that `ActionList.sharedCache` really is typed as the player class with an accessible `nameKey`. I also need to check whether anything else still reads `SessionHolder.current`, or whether it can go.

To verify, the project has to compile with no remaining references to the old names. A test should run the name op with no local player, with a player whose `nameKey` is null, and with a named player. It should assert that each case pushes exactly one string: "", "", and the name. It should also check that the two packet-building ops still pass the same value they passed before the field rename.